The device IP that the SDK reports is wrong for our purposes. Right now it is the first IPv4 address found on the phone's own network interfaces. On Wi-Fi or mobile data that is usually a private LAN or carrier address, not the address our servers see. We want the reported IP to be the device's address as the outside world sees it, as given by a lookup service whose address comes from SDK config. On failure it should still come back as an empty string, delivered on the main thread as it is today.

Today fetchDeviceIp starts a thread, calls getLocalIpAddress, and posts the result back to the main looper. getLocalIpAddress loops over NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first non-loopback Inet4Address. That is an on-device address, which behind NAT tells the backend nothing useful. The cause lies in the data source, not in the threading or the callback plumbing, so I keep fetchDeviceIp's shape and swap out only the worker.

The replacement, lookupIp, reads the lookup address from SdkConfig2 and does a blocking SimpleHttpFetcher.fetchString with a 10000 ms timeout. That is acceptable because it already runs off the main thread. The service answers with a JSON envelope, and the address is the "data" field, so I parse the response with JSONObject and use optString("data"). I keep the config key in a public static field so integrators can point it elsewhere; its value stays "ipUrl". I could have kept the interface scan as a fallback, but returning a private address would quietly bring back the bug, so on failure the result is "".

For edge cases: fetchString probably returns null on network failure, and I guard against that. Malformed JSON throws and is logged under the new method name. A missing "data" field gives "" through optString. A missing config value still needs a look in how SdkConfig2.getString and the fetcher handle it. Tests should stub the fetcher and cover a good envelope, a null response, bad JSON, and a missing "data" field, each delivered to the callback on the main thread.